Picking a file that is not a picture from the gallery, or a photo source that returns such content, crashes the main screen instead of showing the usual "picture not found" message. The background screen and the crop screen have the same kind of problem. Streams opened to read or write the picture are also not reliably closed. In addition, the one-time "Install GP" analytics event about Google Play services availability is never sent. Unreadable picks should end in the not-found message without leaking streams, and that event should be logged once per install.

Right now both result branches in SplashActivity, the camera fallback that reads data.getData() when no captured file exists and the plain gallery pick, call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). Nothing closes that stream, and only FileNotFoundException is caught. When the content is not an image, decodeStream returns null. saveBitmap then calls compress on that null and throws, so the screen crashes. The comment at the camera branch's saveBitmap call says it returns an empty path when writing fails, and that the resulting File does not exist, so openCropScreen shows its not-found toast. A picture that cannot be decoded should take exactly that route.

The simplest fix is in saveBitmap itself. If the bitmap is null, it returns "" before compressing. That way both callers, and any other caller, get the existing empty-path behaviour with no extra checks at each call site. I prefer this over null checks in onActivityResult, because the "empty string means no file" contract already exists and openCropScreen already handles it. I am updating the saveBitmap comment so it states the null case.

For the input streams I am switching both branches to try-with-resources on an InputStream, so the stream closes whether or not decoding succeeds. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. That makes the FileNotFoundException import unnecessary, and InputStream is needed instead. In the gallery branch, when the content cannot be opened, I also set capturedFile to null. Otherwise a picture from an earlier capture or pick could be cropped in place of the one the user just chose. I still need to confirm that the code after that branch treats a null capturedFile as missing rather than dereferencing it. The camera branch only runs when capturedFile is null or does not exist, so leaving it alone on failure changes nothing there. In saveBitmap, the FileOutputStream is now in try-with-resources as well, so a failed write no longer leaves it open. AppUtils.scanFile still runs after the write, inside that block.

The "Install GP" check is a separate bug in the same file. Both the failure branch and the success branch log only if the stored flag is already true. The flag is set to true only inside those branches, so the event can never fire. Negating the condition makes it log once while the flag is unset and then set the flag. The return value still reflects only the Play services result.

The other screens need the same treatment. BackgroundActivity.saveBitmapToFile gets the same null guard and stream closing, and its picker result needs the same try-with-resources. CropActivity.saveCroppedImage currently passes a FileOutputStream that it never closes to compress, so it should open the stream in try-with-resources and catch IOException.

The tests should cover a gallery result with no data, which already shows the not-found toast, plus a content URI registered with text bytes such as "not a picture". Both should show msg_picture_not_exist_in_memory_card and start no crop activity. A matching test on the background screen's add-photo flow is also needed. These tests need Robolectric's native graphics mode so that decoding really fails and returns null, rather than a shadow producing a bitmap.